Picking a custom text colour sometimes fails. If the chosen colour has a low, non-zero alpha, the dialog shows an error toast and the colour is not applied. A colour with alpha zero is silently treated as fully opaque. Every colour the picker returns should be saved and shown exactly as chosen, transparency included.

Right now colorToHexString formats the masked int with "#%06X". That is only a minimum width. An opaque colour prints all eight digits and parses as ARGB. A colour whose alpha is 0x00 has no leading digits, so it comes out as six digits and parseColor reads it as opaque RGB. Alpha 0x01 to 0x0F produces seven digits, which parseColor rejects. The dialog's onClick then takes the IllegalArgumentException path: it shows a toast and leaves the swatch and "txtColor" unchanged. The cause is the variable width, so the fix is to pad to a fixed eight digits with "#%08X". Every value then round-trips through parseColor as ARGB, including alpha 0.

The try/catch around parseColor stays as a guard. Only its comment needs to drop the seven-digit example, and the helper's comment needs rewriting to match. The Themes screen has its own colorToHexString using the same "#%06X" format, so I make the same change there.

A test should pin down these conversions:
- 0xFF112233 gives "#FF112233"
- 0x08112233 gives "#08112233"
- 0x00112233 gives "#00112233"

For each, parseColor of the result should return the original int.